The flip pager adapter reaches into the entry and the JazzyViewPager by means that no longer fit: a getter call for the content image URL and a direct write into the pager's internal position map. Pages should still load their image and register with the pager for transition effects, using the proper accessors.

Right now instantiateItem passes entry.getContentImageUrl() to YLGlideSupport's centerCrop once a content size is known. It then adds the page to the ViewPager and stores the root view by writing straight into JazzyViewPager.l1 with put(position, root). That field name is unclear and belongs to the pager's internals, so I'd rather go through setObjectForPosition(view, position). Note the argument order is view first, then position. For the image I read the contentImageUrl property instead, and since it can be null I default it to an empty string. That way centerCrop always gets a non-null String, and the page stays blank just as it does today when no size is known. The neighbouring typing cleanups in the bio repository, use case and view model are separate from this.

What still needs a look is how YLGlideSupport treats an empty URL, probably as a failed or empty load that doesn't crash. I also need to check that setObjectForPosition really fills the same map that JazzyViewPager reads during its transition animations. A test should instantiate a page and check two things: the root view comes back as the object for that position, and an entry with a null image URL still produces a page without throwing.